The fake address book used by the contacts load/clear tests holds just one contact. Tests that import contacts and then look for a name by its pinyin need a second, longer name, so that they show more than the first entry is handled.

Today the provider's query returns a cursor with one row: 张小明, 13800000000, mobile, no label. Nothing can show that more than one row is read, and a three-character name says little about longer pinyin. A keyboard test of user words is about to reuse this provider to import contacts and check that a contact's name is offered for its pinyin. So I am adding 欧阳娜娜, 13912345678, also mobile, with no label. It is a four-character name with a two-character surname, which is probably a better case for pinyin lookup.

I could give the new test its own provider, but sharing one address book keeps both tests on the same data. The doc comment has to say two contacts now. I still need to check the assertions in this class: any that expect exactly one loaded entry, or count rows, must be updated. The tests should pin down that both names are imported and that clearing removes both.